Properties_detail_Handler keeps its parsed property-detail rows in a list that every handler instance shares. Creating a new handler quietly resets that shared list for all others. Each handler should own its rows, so that parsing one response never disturbs another handler's results.

Right now jobsList is a static ArrayList, and the constructor assigns a fresh empty list to it. So each new Properties_detail_Handler repoints the shared field for every instance. A list that fetchJobsList already returned keeps the rows it had, but later parsing by an older handler lands in whatever list the newest constructor created. With two handlers alive at once, for example overlapping requests, rows end up mixed between callers or go missing. The static modifier is the cause. The constructor already behaves as if the list were per-instance, so the simplest fix is to make the field an instance field rather than guard the shared one.

Code inside this class still needs checking for any static access like Properties_detail_Handler.jobsList, which would stop compiling. I also update the field and constructor comments. A test should create two handlers, fill each from its own data, and check that each fetchJobsList returns only that handler's rows.